Several things in the level go wrong. The wood box blocks only part of its 24 px width. An item of a kind that has neither a sheet nor an effect stays on the map for good. Dead soldiers and medusas never leave the enemy list. Shots hit the hero in the wrong band of his body. A sight line through the map's origin, such as y = x, goes the wrong way. A curved shot can drop much more than its speed in one step. A neutral shot has no texture. Each of these should behave as the player sees it, and tests should pin that behaviour down.

I start with the straight path in Shoot. It moves along y = A·x + B. When A is 0, NaN or infinite it moves along x. When B is 0, NaN or infinite it moves along y. Two faults sit here. First, comparing with Float.NaN by == is always false, so a NaN coefficient never reaches either branch. Second, a B of 0 is treated as a vertical line, but B = 0 only means the line passes through the origin. So a sight line along y = x climbs straight up and never reaches a hero at (400, 400). I will use Float.isNaN for both coefficients and drop the B == 0 test. A vertical line is still caught by the earlier check on infinite A and B. Checking for a zero slope on A stays as it is.

The curved path has a subtler bug. It computes a local newY from the parabola and caps the gap at speed, but the cap is written to the field this.newY, not the local. Then y is set from the uncapped local, so a steep curve jumps far in one step. The fix is to assign the local. The test steps a medusa curve for 150 updates and checks that y never drops by more than a small bound. I keep that bound at 4 rather than exactly the speed of 2 to allow for the int truncation.

getTextureRegion returns null for NEUTRAL_SIMPLE, so such a shot has nothing to draw. It should share the neutral texture with MEDUSA. The test adds one to the level, runs a few frames, and checks that it is not destroyed.

The rest lives in files I still need to open. The wood box's blocking area has to cover its full 24 px, and the test checks a point near its right edge. Making the box block properly has a knock-on effect: it now hides a hero standing at the foot of the blocks. So the existing runs, here and in JoinsTest, must tap SPACE at frame 60 to jump onto the blocks, or the soldier never sees the hero. For hits on the hero, isTouch should count points from his feet up to his head. A point 30 above his y must miss and a point 20 below must hit. The test also expects life 11 after these two checks, which probably means exactly one hit landed.

A map item whose kind has no sheet and no effect should be dropped at once instead of lingering. I'll test this with a "weapons" item placed on the hero, which should be gone from the entities after two frames.

Enemy bodies need a lifetime. A soldier killed by the hero goes to Statut.DIE and stays in badGuys for a while. It is still there 260 frames after the score appears and gone 60 frames later, which fits about 5 s from death. A medusa should be killable down to 0 lives; the loop in heroShotsTakeAMedusasLives now runs to 0 rather than stopping at 3. Its body should still be present 230 frames later. The edge case I watch for is the timer: it must run from death, not from spawn or from the last hit. Otherwise a long-lived enemy would vanish the moment it dies.